The card bindings expose the same kind of included section under different public field names: deviceHeader on the device card, headerSection and legalBody on the about cards. Code that works across cards has to know each card's own name for it. That section should be reachable as `body` on every one of these bindings. Nothing else about how the cards bind, rebind or follow a lifecycle should change.

Today DeviceCardBaseBinding declares a public final AbstractTextPairBinding deviceHeader and fills it from the constructor argument that DeviceCardBinding takes from bindings[3]. DeviceCardBinding then uses that field in five places. In the constructor it registers it with setContainedBinding, behind a null check. It also runs executeBindingsOn for it, asks it in hasPendingBindings, calls invalidateAll on it, and passes it the lifecycle owner in setLifecycleOwner. So the rename is more than the declaration in the base class. Every one of those uses has to switch to body, or the subclass stops compiling. The null check stays only in the constructor, and the other methods keep dereferencing the field directly as they do now.

I am renaming the field rather than adding a second accessor. It is a public final field, and an alias would leave two names for one object, which is the inconsistency I want gone. The about-card bindings get the same rename, from headerSection and from legalBody, so all of them end up on body. A field named body sitting next to deviceBody may read oddly, but it is what the uniform name requires. Callers that still read deviceHeader will fail to compile, and those need updating. Whether the layout include ids must change to match probably still needs a look.

A test should check three things through body:
- setLifecycleOwner passes the owner to body.
- invalidateAll leaves body with pending bindings.
- hasPendingBindings reports true when only body has pending work.